Several Kotlin call sites reach this preferences manager through Java-style accessors: MmkvManager.getInstance(), and getter calls for values such as the user picture etag and the teenager-mode state, password, timestamps and dialog flag. Today these values, and the singleton, are Kotlin properties, so those Kotlin callers don't compile. Java callers already work. The manager should accept the getInstance() and getX() call style from Kotlin as well as Java, with no change in stored keys, default values or behaviour. The same accessor style is wanted on the other manager singletons being aligned with it.

Right now MmkvManager exposes userPicEtag, teenagersModeState, teenagersModePassword, teenagersTimeUseUpTime, teenagersCurrentDayOpenTime and teenagersDialogShow as read-only properties with custom getters. Each reads MMKV with a fixed default: "-1" for the etag, 0 for the state and both times, null for the password. teenagersDialogShow combines the stored flag with a check that the stored day is today. The singleton is a companion property, instance, backed by a synchronized lazy. From Java these already look like getUserPicEtag(), getInstance() and so on, because those are the generated JVM getters. Kotlin does not allow calling a Kotlin property through its getter name, though, so Kotlin code written as getInstance() or getTeenagersModeState() fails to compile.

I could rewrite every Kotlin caller to use property syntax instead. But the call sites are spread across Java and Kotlin and already use the getX() form, for example the password-setting activity. Keeping one spelling for both languages is less churn and less error-prone. So each property becomes a plain function with the same name its getter had. The JVM signatures stay identical, so Java callers and the stored keys and defaults don't move. The body of the dialog-show check stays as it is. Only its declaration changes.

The singleton is the tricky part. If I add fun getInstance() next to a property named instance, the property's generated getter getInstance() clashes with it on the JVM. I rename the property's JVM getter to lazyInstance and have getInstance() return the property, so the lazy, synchronized creation is still the single source. Java callers still land on the Companion's getInstance(). TeenagerManager and ARouterNavigationManager get the same treatment. For the latter, @JvmStatic has to move from the property onto the new function so static Java access keeps working.

Any Kotlin code that reads these values with property syntax, such as mmkv.teenagersModeState, will stop compiling for the converted members. I need to search for and update those call sites. A test should pin down each getter's default when nothing is stored: "-1", 0 and null. It should check that the password round-trips and that getInstance() returns the same object on repeated and concurrent calls. It should also check that the dialog-show result is false once the stored day is not today.